The device list screen no longer fits the rest of the app. It still imports a card, a device model and two dialog helpers from older packages. It also reads view model members that have since been renamed: the load state, the about text, refresh, init and the about-click hook. So it is out of step with the current components and the Tv2Go device model. I want the screen moved to the current card, dialog and bottom-sheet components, the Tv2Go device entity and the current view model API. Its behaviour should stay the same: the info dialog appears only when there is text, pull-to-refresh works, errors are shown, and the menu tap is still tracked.

Today DeviceListScreen collects viewModel.loadState and calls viewModel.init() from TrackScreenEffect. It opens the info dialog when showAboutDialog is set and uiState.dataState.dataOrNull?.aboutPTV is non-empty, and it passes that text with an onClose callback. The menu uses showServiceDialog with onClose. Refresh goes through viewModel.onRefresh(), and the menu tap calls viewModel.onAboutClick(). DeviceListScreenState hands state.dataState.error and isRefreshing straight to Screen. The card, DeviceInfo and both dialog helpers come from the designsystem, device and dialogs packages, which the rest of the app seems to have moved away from. That makes this file the odd one out.

The fix is to point the file at the current types rather than keep shims for the old ones. The card comes from the card component package. DeviceInfo becomes an alias for Tv2GoDevices.Tv2GoDevice, so the mutableStateOf<DeviceInfo?> holding selectedDevice keeps its spelling. The two dialog helpers become aliases for InfoDialog and BottomSheet, so the call sites keep their names and only their parameters change: onDismiss for the info dialog and onDismissRequest for the sheet. I prefer aliasing to renaming every usage because it keeps the edit small and readable. Other screens in this migration do the same thing, such as TrackScreenEffect imported as ScreenOpenedEffect.

The view model now exposes state, and that state carries a loadState whose data is not typed to the device list. So I read the about text as (uiState.loadState.data as? Tv2GoDevices)?.howItWorks in both the condition and the text argument. If data is null, still loading, or some other type, the safe cast yields null. isNullOrEmpty then keeps the dialog hidden, which is the same outcome as before when aboutPTV was missing. The empty-string fallback stays unreachable because the guard requires non-empty text. The comments above still mention aboutPTV and init, so I should reword them to match.

Several other calls move as well. Screen needs a UI error type, so the raw loadState.error goes through toErrorState(), as the other migrated screens do. isRefreshing moves to loadState.isRefreshing. Refresh becomes viewModel.refresh(). The about tap now sends the event "tap_to_view_how_to_connect_other_devices" through viewModel.trackEvent instead of a dedicated hook. Screen tracking goes through trackWifiDeviceList(viewModel, it). That helper still needs a look, to confirm it exists and also performs whatever init() used to start, such as the first load. Otherwise the list would never load.

A test should pin down the following. The info dialog shows only when the loaded data is Tv2GoDevices with a non-empty howItWorks. Dismissing it clears the flag. Tapping the menu sends exactly that event name and opens the dialog. Pull-to-refresh calls refresh(). A load error reaches Screen in mapped form, and the initial screen effect triggers loading.